The stream service still reads the sleep timer and checks connectivity through older helper classes, while the app is moving to one settings holder and one network helper. The sleep timer the user sets should be the one the service applies. Cover art lookups should be skipped when the device is offline, using the same check as the rest of the app.

Today `updateSleepTimer` reads its minutes from `SettingsUtils.getSleepTimerMinutes`. It clears the handler with `removeCallbacksAndMessages(null)` and schedules a stop only when the value is above 0. `fetchCoverArt` goes to the IO executor only when `NetworkUtils.isNetworkAvailable` is true, `currentInfo` is non-null and artist or title is non-empty. I point the service at `SettingManager.getSleepMode`, which reads the int "sleepMode" from the default preferences with a default of 0. That 0 fits the service's "0 means off" rule, since the `> 0` test stays as it is. I also use `NetworkUtils.isOnline`, which returns false when there is no `ConnectivityManager` or no active connected network. I don't want the service keeping a wrapper around the old names. Reading the key from the same class that writes it (`setSleepMode`) keeps writer and reader from drifting apart.

If the old settings helper stored the timer under a different key, values users already saved may be lost. That still needs a look. Other callers of the old helpers probably need the same update. A test should check two things: a value stored through `setSleepMode` makes the service schedule a stop, and 0 only clears pending callbacks. It should also check that no cover art task is submitted while offline.